The store list screen does not build against the rest of the project, and where its text comes through it is wrong. The header, the restore dialog, the network-error toast, the remove-ads title and the Free and Retry buttons all pass appcompat style ids where text is expected. The RecyclerView and Glide calls use member names those libraries do not offer. Several calls into our own store, billing, logging and view helpers use old names. I want the fragment to compile against the current APIs and show its proper strings, with unchanged behaviour otherwise, so the store can be opened again.

Right now the fragment mixes three kinds of breakage. The first is resource ids. Every place that should show text gets an android.supports.v7.appcompat.R.style constant. That covers the header title chosen by fromMainActivity and fromTattoo, the restore ProgressDialog message, the network-error Toast, the fallback remove-ads title, and the Free and Retry labels on the buy button. Even if that package resolved, a style id handed to setText, getString or Toast.makeText is the wrong kind of resource. Each one needs the matching project string: store, tattoo, sticker, loading, network_error, remove_ads, free and retry. I am matching them by where they are used, so the Free label goes on both the download and unlock branches, and Retry goes on the -1 progress case in both bind paths.

The second kind is library members whose names are unclear and do not exist in the public APIs. The adapter extends RecyclerView.a_2 and its holders are typed RecyclerView.u. These become RecyclerView.Adapter and RecyclerView.ViewHolder, in onCreateViewHolder, in both onBindViewHolder overloads, and in BannerViewHolder. On the Glide side, Glide.a(context).h() in onDestroy is the memory clear, so it becomes Glide.get(context).clearMemory(). In the request chains, .g() becomes dontAnimate(). Both .b(ColorDrawable) and .c(drawableRes) are the placeholder overloads, so both become placeholder(). The override and into calls stay the same.

The third kind is drift against our own classes. The sibling screens are moving their ImageSize import to com.jalralin.baseutils.data, so this file follows. IabManager now exposes setInitListener with an InitListener type. I have to change both the set in onClick for btn_restore and the null reset in onDestroyView, or the listener that holds this fragment and its dialog leaks. StoreManager's call is download rather than downloadItem, and it is used both on click and after a permission grant. StoreDetailFragment is set up through setStoreItem. LogUtils.d becomes LogUtils.log. Banner locales are read through localeMap, in both the remove-ads lookup and the item fallback chain of device language, then "en", then the first map entry. ViewUtils.formatTitle takes only the title now. The download listener overrides are renamed to onDownloadStarted and onDownloadFinished, and they still just call refreshItemProgress.

On the permission-denied path, the callback handed to the storage access fragment is probably meant to be the one that exists now, DetailPermissionDeniedCallback. I still need to check that it accepts this fragment and does what the list screen expects, namely going back to the settings flow instead of acting on a detail page. If it is tied to StoreDetailFragment, I will need a list-specific variant instead.

I am keeping this strictly to renames and correct resources rather than reworking the adapter or the binding logic. The fragment's control flow mirrors StoreDetailFragment and MainActivity, which are being moved onto the same APIs at the same time. A wider rewrite would mix behaviour changes into what should be a straight repair. The partial bind still handles only positions past headerOffset - 1, and the header still always gets a full bind. The "$2.99" price fallback stays.

To verify, the first check is that the project compiles with the other screens moved the same way. On a device, the header should read Store, Tattoo or Sticker depending on the entry flags. Buttons should show Free, Retry or a percentage according to StoreManager's progress value. Restore should show the loading text, and the dialog listener should be cleared after onDestroyView. The remove-ads banner should fall back to the remove_ads string when no locale provides a title.